The chart's date axis labels still reformat dates through the old date utility class in app.util, while other code now uses the shared date formatter in app.common. The axis formatter should use that same shared formatter, so date handling lives in one place and labels stay unchanged.

DateAxisFormatter turns a chart index into a label. When the index falls in the dates array, it reformats the yyyy-MM-dd entry into the pattern read from R.string.date_format3 through the holder's context. Any other index gives an empty string. The reformatting goes through DateUtils.reformat from app.util, but other code, such as the leaderboard activity, already calls DateFormatter from app.common. I am moving this class onto DateFormatter. The import changes and the call becomes DateFormatter.reformat, with the same three arguments in the same order.

I keep the bounds check and the empty-string fallback as they are. I am assuming DateFormatter.reformat takes the same argument order and parses input the same way, and I still need to check that, along with how it handles an entry that won't parse. A test should confirm that a valid yyyy-MM-dd entry comes out in the date_format3 pattern, and that a negative index or an index equal to the array length returns an empty string.